The MP3 search screen ignores what the user asked for. Whatever name is passed in, it always downloads the result page for one hard-coded artist. The name should be used, and names with spaces or special characters should still work.

The screen also crashes when the result page has no content section. Instead it should simply find no links.

The search fragment should survive being re-created by the system, for example after a rotation, the same way the other list screens now do. The connection reader should also always be closed once the page has been read.

Right now `actualizar()` in `BusquedaMp3Fragment` builds its URL from a literal path ending in "reik.html". The name the activity receives never reaches the request. The fragment is also a non-static inner class of `GuardarMP3`. The fragment manager cannot re-create such a class on its own, so it has no safe way to get at the activity's state. After parsing, `doc.getElementById("content")` can return null, and the very next call on it throws. The `in.close()` call sits after all of the parsing, so an exception while parsing, or any early exit, leaves the reader open.

I'm making the fragment static, matching what is happening to the list fragments in the other activities. Because of that, it can't read the activity's extras directly. Reaching through `getActivity().getIntent()` would work, but arguments belong to the fragment and are restored with it. So the activity passes its `extras` to the fragment through `setArguments` before the transaction, and the search reads "nombre" from `getArguments()`. The `savedInstanceState == null` guard stays as it is, so a restored fragment keeps its arguments and no second search starts.

The name goes through `Uri.encode`, so spaces and reserved characters don't break the path. That is the same approach the favourites search is switching to in place of replacing only spaces. When `contenido` is null I return null, which fits the method's documented "always null" result. I move `in.close()` to right after the read loop, so it runs before any parsing and before that early return. If the extras might lack "nombre", or be null altogether, `getArguments()` or the string could be null. That probably still needs a look at how `GuardarMP3` is launched.

A test should check these things:
- A name containing a space produces an encoded page name rather than the fixed artist.
- A page with no "content" element returns null without throwing.
- After a configuration change, the restored fragment still has its "nombre" argument and no duplicate fragment is added.